The image viewer can be opened again, but the restart path for its image items still lives in a holder class whose header says nothing reaches it. The kind-10 restart of ImageViewerKt.ImageItem is dispatched from DispatchingLambdaUnbuiltKinds, and it calls ImageItem through the uncalled copy rather than the live ImageViewerKt. Once the viewer screen is back in use, recomposing an image item has to go through the live dispatcher and the live ImageItem. The "unbuilt kinds" class should contain only kinds that nothing builds, and its header note should say so accurately.

Right now DispatchingLambdaUnbuiltKinds has its own classId-10 constructor, which takes the string, the ImageViewerUiModel, a Function1, a Modifier, a ComposableLambda and the changed flags. Its invoke switch has a case 10 that casts those fields and calls ImageViewerKtUncalled.ImageItem. The file header explains why this was acceptable: ImageItem was reached only by the uncalled ImageViewerScreen and by its own restart. That reason no longer holds, because ImageViewerScreen is being put back into ImageViewerKt and the viewer is reachable again. A restart that points into the uncalled class would send recompositions to the wrong copy of ImageItem.

I am moving kind 10 instead of editing it where it sits, because the file's whole premise is that nothing builds what it holds. Leaving a live kind in it would contradict the header "Nothing reaches this file." So the constructor and case 10 go to DispatchingLambda, next to case 7 and case 12, and they call ImageViewerKt.ImageItem. The field layout must stay exactly as it is: the string in first, the model in third, the Function1 in second, the Modifier in fifth and the ComposableLambda in fourth. The invoke branch casts by slot, so any swap would throw a ClassCastException or pass arguments in the wrong order. The changed flags still go through updateChangedFlags(changed | 1). In this file I also rewrite the kind-10 header note to say it went back to DispatchingLambda. The other kinds stay as they are: 22, 11 and the rest.

Whatever builds the restart inside ImageItem probably still has to be pointed at the DispatchingLambda constructor instead of the unbuilt one; that still needs a look. I also need to check whether anything besides ImageItem still uses ImageViewerKtUncalled.ImageItem. A test should compose the viewer, force an image item to recompose, and check that the restart reaches ImageViewerKt.ImageItem with the correct arguments. It should also check that DispatchingLambdaUnbuiltKinds no longer accepts classId 10.